A couple of local variable names in the charge-off service are misleading and slow down anyone reading it. The list returned by the sync lock is named as if it held something else. The loaded cost records carry an unclear trailing suffix. Rename them so each name says what it holds. Behaviour must not change: same lock handling, same error collapsing, same validation result.

In the charge-off service, the result of syncLockHelper.lock() is stored in mutErrors. That list holds the lock errors, which are collapsed into a HashSet of messages and then concatenated into a StringBuilder. The "mut" prefix doesn't tell a reader that these are lock failures. Further down, the array from calChargeOffHelper.getCostRecordDycs is called costRecordAs. The trailing "As" is unclear and hints at a distinction that doesn't exist, since it's simply the cost records passed to validateHelper.validate. I'm renaming these to lockErrors and costRecords. That matches the tidy-up going on in sibling services, such as the clearer flag and org-field names in the biz service.

This stays a pure rename. Both variables are local and used only inside their own blocks, so nothing outside the method is affected and no callers need to change. I'm leaving the surrounding logic alone: the try-with-resources that releases the lock, the dedup through a HashSet, filterRecordIds running before the load, and catching KDBizException to return its message. I still need to check that neither new name shadows another variable in the same methods. Existing tests should pass unchanged: duplicate lock messages collapse to one, a validation failure returns its message, and a pass returns null.